The hand-written binding classes, this decoration binding among them, implement an interface called `s4.a` whose root accessor is named `b()`. Their child lookups go through `d_2.D(id, rootView)`, a helper imported from the `androidx.camera.core` package. None of these names says what it does. The camera dependency also has nothing to do with inflating a decoration screen. I want these bindings to follow the standard AndroidX view-binding contract: a recognisable root accessor and the library's own child lookup. Code that expects a normal binding can then use them without adapters, and readers stop having to work out what the unclear names mean.

Right now the binding class implements `s4.a` and overrides `b()` to return `rootView`. Its bind logic walks a labelled `missingId` block and fetches each child with `d_2.D(id, rootView)`. Those children are `aboutImage`, `backImage`, `statusBar`, `tabLayout`, `titleLayout` and `viewPager`. Each result is cast to the expected widget type, and a null makes it break out to the missing-view path. The unclear names are the only real problem. I can't tell what `s4.a` or `d_2` are, and a lookup helper in `androidx.camera.core` is a strange dependency for a layout binding.

The obvious fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes the arguments in the opposite order, root first and id second, so I have to swap them at every call site. Passing them in the old order would not compile, because the parameter types differ. I could instead wrap `d_2.D` behind a well-named local method. That would keep the camera import and a second, non-standard contract, so I'd rather depend on the library everyone already knows. Once no lookup uses `d_2`, its import goes.

Behaviour should stay the same. The order of lookups, the casts and the null checks are all unchanged. `statusBar` and `titleLayout` are still looked up only to require them. As the comment says, a different widget type under the `statusBar` id still throws `ClassCastException` rather than the missing-view error. I'm assuming `findChildViewById` does the same descendant search as `d_2.D`. That is probably true, but I should confirm it, especially for views nested inside included layouts.

The sibling bindings (`UserRelationAllBinding`, `MyGoldCoinsActivity2`, `FgmPreviewBackgroundBinding` and others) get the same treatment. Every caller of `b()` across the project needs to move to `getRoot()`, and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, then assert that `getRoot()` returns the root. It should also assert that removing a required id, such as `titleLayout`, still makes bind throw.